Results of background HTTP requests do not reach the game through the same entry point the menu uses for its parameters. Errors should report "httperror" with the callback name, and successes should report the body under the callback name, so that screens waiting on a reply actually receive it.

Today `HttpRequestTask.run` hands its outcomes to the canvas through `dispatch`. It does this in three places: when the request throws, when closing the streams fails, and in the `finally` block that posts `buffer.toString()` under `callbackName`. The menu code, in the same pass, reports its key/value pairs such as "download" and "ctype" through `query` on the host. So the HTTP replies are probably going down a different path from the one the host actually reads. I will switch all three calls to `query` and keep the same keys and arguments. I will not add a bridge inside `dispatch`, because a single route is easier to follow.

I am deliberately keeping the existing control flow. The comment notes that `finally` runs even after the catch returns. On failure, the callback name is therefore still reported, with whatever the buffer holds, after "httperror". `HttpTask` also needs its key and URL getters un-swapped, so that replies arrive under the callback name. Any remaining callers of `dispatch` or `putParam` still need a look. A test should check that a failing request yields "httperror" carrying the callback name. It should also check that a successful one yields the callback name carrying the full body.